The cancel listener on the player's hide-video confirmation is named CancelPlayerDialogListener. That name suggests it dismisses the player or handles every player dialog, when it only backs the Cancel button of the hide prompt. Rename it after the dialog it serves, so readers of showHide and the listeners package can see its purpose. Behaviour should stay the same.

In VideoPlayerActivity, showHide builds an AlertDialog with the hide_video message. Its positive button uses HideVideoListener with the current window index, and its negative button uses CancelPlayerDialogListener. That listener's constructor takes the activity but does not keep it. Its doc comment says that any button press cancels the dialog. The listener works, but its name does not say which dialog it belongs to, and the listeners package already has related types such as CancelOverlayDialogListener and CloseVideoDialogListener. I will rename the class to CancelHideDialogListener, which matches the existing naming pattern. I am not folding it into NoOpDialogListener, because a rename keeps the change mechanical.

The class body is unchanged apart from the class and constructor names. In this activity I will update the import and the negative-button construction, and I will also put HideVideoListener back in alphabetical order among the imports. Other references to the old name still need a search across the project. A test only needs to confirm that the project compiles and that tapping Cancel on the hide prompt still closes it without hiding the video.